In the main menu command handler, the selected row is first mapped into a local called `command_` and then copied into `id`. The extra variable and the odd name make the mapping harder to follow. The handler should set the action id directly, with unchanged menu behaviour.

Right now, when the displayable is `app.mainMenu`, the handler reads `getSelectedIndex()` and maps rows 0–5 to ids 1, 2, 7, 4, 5 and 3 through a chain of index comparisons. The result goes into `command_`, which starts at 0. The value is then copied into `id` just before the `if (id == 1)` dispatch. `command_` is unclear as a name and serves no purpose beyond that copy. I'll declare `id` up front, initialised to 0, and assign it in each branch. Then the copy and the second variable go away.

I'm keeping the if/else chain and the comment that explains the non-sequential order rather than turning it into a lookup table. The existing fallbacks must not change: a selection of -1, or any row outside 0–5, still yields 0, which triggers no action. A test should check each of the six rows against its id, and that -1 dispatches nothing.